When a merchant pulls to refresh their article list in info management and the request fails, or the server answers with an empty body, the old rows stay on screen even though the data behind them was dropped. The user can tap or act on stale entries. A failed or empty refresh should leave an empty list and show the "资讯管理获取失败，请稍后重试" toast.

In InfoManageListActivity, the onRefresh callback and the edit-result path in onActivityResult both clear `articles` and reset `page` to 0 before calling loadData. The adapter is never notified of this. If the request then succeeds, the later notify hides the problem. If it fails, nothing tells the RecyclerView that its backing list is empty, so the old rows stay drawn over an empty list. Acting on one of them would probably index into nothing. The fix is to call adapter.notifyDataSetChanged() right after each clear, so the rows go away together with the data. That is better than notifying only in the failure branches, which would have to repeat the same step on every error path.

The empty-body case fails in another way. JSONObject.parseObject on an empty response probably returns null, so result.getCode() would throw before any feedback reaches the user. I'll guard with result != null and let a null result take the else branch, showing the same message the network-error path uses. I'm assuming that path uses that text, and I'll check. The test opens info management as a merchant, waits for the two stubbed rows, then injects a dropped connection and an empty body in turn. For each, it starts a refresh, waits for the toast, and asserts the RecyclerView has zero children.